The banner cell view holder in the feed does not line up with the APIs it depends on. It overrides and calls members under unclear one-letter names (b, g, a) where ViewPager2, the Lottie view and LiveData expose descriptive ones. Its overrides of the feed cell base class also no longer match that base class's current members. The result is that the holder does not build against the current base class and libraries, and page-change show tracking and Lottie play/pause may never run. The holder needs to line up with those APIs and keep its current behaviour.

Right now BannerViewHolder keeps its own private item field and overrides enableAutoShowEvent and a shouldNotifyShowState property getter. Its ViewPager2 page-change callback overrides a method called b. The Lottie handling calls g and a to pause and play. The dialog LiveData is reached through a lottieDialogLiveData property, and observers are removed with b. None of these names say what they do. They also do not match the names the rest of the project now uses. The base class and IOperationService have moved on: the default-behaviour hook is enableDefaultBehavior, shouldNotifyShowState is a function, and the LiveData comes from getLottieDialogLiveData(). The holder no longer fits them.

The fix is to rename each piece to the real member it stands for. The page callback becomes onPageSelected, which is the ViewPager2 method that fires when a new page becomes selected. That matters because an override under the wrong name would never be called, so the banner_show events for each page would stop. Lottie uses playAnimation and pauseAnimation. Observers are detached with removeObserver. The current index is read through the currentItem property rather than getCurrentItem(). I drop the private item field because the base FeedCellViewHolder probably already holds the bound item. Keeping a second copy would shadow it and could go stale, so I will check that the base member has the same type and is set on bind. I could add shims in the base class that keep the old names. That would spread unclear names further, so I match the real APIs instead.

Behaviour has to stay the same. enableDefaultBehavior still returns false, because show events are sent from onShowStateChanged and page changes. shouldNotifyShowState still returns true. The bounds check in onShowStateChanged stays, since the pager index can be left over from a longer earlier list. Detaching still removes the observer and deletes its map entry, so a reattached holder registers a new one. The observe call still uses the activity as owner.

Related files need matching edits. I expect, though I still have to confirm it, that other view holders override f and similar names in the same way, for example canScrollHorizontally in a layout manager. Fragments that implement the page interface would also move to properties. A test should pin down four things. Selecting a page logs banner_show for that banner. A show-state change with an out-of-range index logs nothing. The dialog LiveData pauses and resumes the Lottie view only while it is attached. Detaching removes the observer.